The chess game canvas is full of bare numbers whose meaning is only in comments or in the reader's head. Side colour is 0 or 1, prompt action IDs are 1, 2 and 3, the rule limits are 3 consecutive checks, 400 total steps and 120 steps without a capture, and the waiting-message colour is a raw hex value. This makes the draw, undo and highlight logic hard to read and easy to get wrong. The same values should be referred to by name from the shared chess constants, with no change in behaviour.

The canvas tracks sides with `myColor` and `otherColor`, which start at 0 and 1. `setGameScene` sets them to 0/1 or 1/0 depending on whether `gsb.getWRedChesser()` equals `myChairID`. A comment says 0 is the red side, but every check (`otherColor == 0` when choosing Shuai or Jiang, `myColor == 1` when choosing the red or blue highlight image) relies on the reader remembering that. The prompt handling works the same way. `onGamePromptSelected` switches on action IDs 1, 2 and 3 for undo, the three-step repetition warning and peace. The repetition prompt is raised with a literal 2, so the place that raises the prompt and the place that handles it are tied together only by matching numbers.

The rule limits are also inline. `jiangCount > 3` allows up to three checks in a row and undoes the fourth. `totalStep >= 400` and `noEatStep >= 120` force a draw. The waiting-state text colour `0x660000` is a raw literal in the paint code. None of these is wrong, but each one is a magic number, and if one changes it has to be hunted down by value.

I'll use named constants from `ChessConst`: `SIDE_RED`, `SIDE_BLACK`, `PROMPT_UNDO`, `PROMPT_THREESTEP`, `PROMPT_PEASE`, `MAX_JIANG_STEP`, `MAX_TOTAL_STEP`, `MAX_NO_EAT_STEP` and `COLOR_WAIT_MSG`. These must already exist in that class with exactly the current values: red 0, black 1, prompts 1/2/3, limits 3/400/120, colour 0x660000. I still need to check that, and the side constants must have a type that assigns to the `byte` fields without a cast. Keeping them in the shared constants class, rather than adding private statics to the canvas, lets other code that knows about sides or prompt IDs use the same names. Making the sides an enum isn't suitable here, because the fields are bytes that are probably compared against protocol data and used in piece setup.

Edge cases are mostly about not changing comparisons. `> MAX_JIANG_STEP` must stay strict and the step checks must stay `>=`, so the thresholds behave the same. The inverted highlight choice, where the opponent's squares get `selectRedImage` when `myColor` is black, must keep its polarity. The button IDs 1 and 2 in the prompt handler stay literal here. The prompt call already passes `Const.BUTTON_ID_OK` and `Const.BUTTON_ID_CANCEL`, so those could be unified later, but I'm leaving them alone. The `myOldColor` comparison that triggers a board rebuild is unaffected because it compares the field's saved old value with its new value, not with a literal.

Nothing else in this file needs to change. The other places that show the undo and peace prompts probably still pass literal 1 and 3 and should be checked so they match `PROMPT_UNDO` and `PROMPT_PEASE`. The same goes for any other code that compares side colour against 0 or 1.

A test should pin down behaviour, not the names. Red seat assignment must give `myColor` 0 and black must give 1. A fourth consecutive check must be undone while the third is allowed. A forced draw must fire at exactly 400 total steps and at exactly 120 steps without a capture, but not one step earlier. Each prompt action ID must route to the same handler as before.